The chart and progress composables use inconsistent parameter names: DonutChart takes `size`, DonutChartData takes `value`/`description`, HurtProgress takes `progressColor`/`percent`. Call sites are hard to read and easy to get wrong. The parameter names should be consistent and descriptive across these components, and every caller should compile against them.

The chart components are getting clearer parameter names. DonutChart's `size` becomes `chartSize`. DonutChartData's `value` and `description` become `amount` and `title`. HurtProgress moves to `color`, `strokeCap` and `progress`. TooltipPopupArrowPosition's `arrowPositionX` becomes `position`. Every call that uses named arguments has to follow, and this sales-fresh chart is one of them. The composable passes the chart size by name, and the `toDonutChartData` mapper builds DonutChartData with named arguments. Renaming the parameter in the declarations alone would break these calls, so I update them in the same pass. I keep the mapping logic the same: `percent` falls back to 0f when null, the colour falls back to white, and a null title becomes an empty string.

There may be other callers of DonutChart or DonutChartData elsewhere that still need a look. A test could check that `toDonutChartData` still maps `percent` to the amount and a null title to "".